The track object code is hard to read and partly misleading. Locals in the visibility update and the draw routine have names that say something else than what they hold: a "width" and "height" that are really right and bottom screen edges, a "screenX" that is the view centre, a "maxHit" that is a row step. A helper called a vertical strip actually tiles a row. Comments point at names that do not exist. There are also needless forms like dividing by 1 and comparing booleans to literals. I want this cleaned up with no change in behaviour, so later fixes are easier to get right.

In updateVisible, a boolean named anything records whether the visible set needs a rebuild. It is set when GameWorld.nearWrapEdge flips, through the awkward checks true != GameWorld.nearWrapEdge and false != GameWorld.nearWrapEdge. It is also set when any of the four slotCounts regions moves away from its previous value, which sits in a local called screenRegion. The final test is anything != false. The view centre goes into screenX and screenY, even though neither is a screen coordinate. I'm renaming these to changed, oldRegion, centerX and centerY, and writing the conditions as plain boolean tests. Evaluation order and results stay the same. The comment there says cells are quarterSize-sized, but the code divides by GameWorld.hudGapA, so the comment should name that.

In the draw routine, width and height are not sizes. They are the right and bottom edges of the bounds, from boundsMax shifted and offset by the camera. The cull test compares them against 0, and they are passed on as the right and bottom arguments of drawTiledGrid and the strip helper. Calling them rightEdge and bottomEdge makes the cull logic and the wrap shift, which adds trackWidth to both x and the right edge, read correctly. In case 10, maxHit is only the vertical step between the four stacked sprites, so rowStep fits. drawVerticalStrip skips whole 16-pixel tiles off the left side and advances horizontally. It also declares an endY that nothing reads. I'm renaming it drawTiledRow and dropping that dead local. The bottom parameter stays in the signature so callers don't need new arguments.

The timer method takes an elapsed-time parameter named tick, and the method itself is also called tick. I'm renaming both to dt and updating the doc comment. It claims kinds 8 and 11 remove themselves from spriteFrames, while the list they leave is GameWorld.activeEntities. The method is public, so every caller of the old name has to be updated in the same change, or the build breaks. I still need to search the project for those call sites. The same applies to drawVerticalStrip, although it is probably only called from the draw switch here.

The two getHeight()/1 expressions in the init code become plain getHeight(). Integer division by 1 is an identity, so obj[15] gets exactly the same value. I'm not touching any of the bit tests, shifts or array indices. The point is to keep the arithmetic byte-for-byte equivalent.

This fits with parallel cleanups going on elsewhere. In the updater, redundant loop bounds like i + 4 < 4 + 6 become i < 6, and its own updateVisible gets the same changed/centerX/centerY naming. Kart fields are being given descriptive names, and the terrain code gets findThreshold and columnHeights. Keeping the vocabulary consistent across the two updateVisible copies makes it easier to compare them later. I'm not merging them in this change, since that would be a behavioural refactor and needs its own review.

Since nothing should change at runtime, the useful test is an equivalence check. Over a fixed camera path that crosses the wrap seam in both directions, the rebuild decisions and the near flags on entityTable entries should match the current code frame by frame. Rendering of object kinds 7, 10 and 16 should produce identical draw calls, including objects shifted past the seam. Advancing kinds 8, 10 and 11 by a fixed step sequence should give the same obj[4..7] values and the same point of removal at the three-frame limit.